The dialogs take their callbacks as Action<ResourceHolder> or one-off types like DenyPermissionAction and RateAction. Callers therefore have to build and pass a resource holder just to run a no-argument action. Each dialog, the no-network one included, should accept a plain no-argument callback so callers and click handlers can invoke it directly.

NoNetworkDialog keeps its callback as a public Action<ResourceHolder> and takes the same type in its constructor. Its retry handling goes through RetryClickListener, so firing the action means going through that holder-based interface. The sibling dialogs do the same or accept narrower types. DenyPermissionDialog takes DenyPermissionAction, and RateAppDialog takes RateAction together with an unclear activity type, v_2. Nothing here seems to need a holder value, so the parameter is noise.

I'll make the field and the constructor parameter Kotlin's Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. That type is what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda directly. I'll make the same change across the sibling dialogs. RetryClickListener can then call callback.invoke() and dismiss the dialog. Every caller that builds these dialogs still needs a look to pass a lambda. A test should check that a retry click invokes the callback once and then dismisses the dialog.